The ASN.1 classes get every message string (error texts for missing fields, labels in toString output, indentation padding) through a helper called `I.I_2` with a method `I(int)`. Nobody can tell from those names what the call does, so reading or reviewing TeletexDomainDefinedAttribute, TBSCertificate, EDIPartyName, DHBMParameter and their peers is harder than it needs to be. I want the string lookup to have a descriptive class and method name, used the same way everywhere. The numeric keys and the behaviour of every class must stay exactly as they are.

Today TeletexDomainDefinedAttribute imports `I.I_2` and calls `I_2.I(n)` everywhere it needs text. It does this in recalculateContentSize and encodeContent for the null checks on `type` and `value` (keys 8940 and 8969). It does it in toString for the header, the present and absent labels, and the child padding (key 5949). It also does it in the setType and setValue argument checks (8827 and 8796). The same pattern appears in TBSCertificate, EDIPartyName and DHBMParameter, and probably in many more classes. It is purely a naming problem. The call is a keyed string lookup, but neither the class name nor the method name says so.

I'll rename the helper to `StringTable`, with `get(int)` as the accessor, keeping it in package `I`. Every caller then changes its import and rewrites each `I_2.I(x)` as `StringTable.get(x)` with the same integer argument. I'm choosing a rename over wrapping the helper in a new facade or inlining literal strings. Inlining would mean reading the table contents, which I don't want to touch. A wrapper would leave two names for one thing. A mechanical rename keeps every key, including negative ones like -27311 here and -32233 in DHBMParameter, and keeps the exact message each exception carries.

The edge cases are about keeping things identical. Each key must stay byte-for-byte the same, and shared keys such as 5949, used for child padding across classes, must still resolve to the same text. I'm leaving the surrounding logic alone, even where it looks redundant. In setType and setValue, for example, the conditional after the null check can never produce null. The exception types also stay the same: RuntimeException in recalculateContentSize, EncodingException in encodeContent, IllegalArgumentException in the setters.

The helper class itself has to be renamed, along with its method. I also need to sweep the whole project for any remaining `I_2` import or `I_2.I(` call, including classes outside the exp, imp and cmp packages. One leftover reference breaks the build. I should also check whether anything reaches the helper by reflection or through a build or packaging configuration that names the class. If something does, that needs updating too.

For tests, the useful checks are behavioural. toString on a TeletexDomainDefinedAttribute with both fields set, and with both null, should produce the same output as before. Encoding with a null `type` or `value` should throw EncodingException with an unchanged message, and calling setType(null) or setValue(null) should throw IllegalArgumentException with an unchanged message. A compile of the full project confirms that no caller still points at the old name.